The video file cache relies on two types with unclear names, one for the downloaded response body and one for hashing cache keys. This makes the download-to-disk and file-naming paths hard to read, and they don't fit with the OkHttp-based networking. The cache should accept a standard OkHttp response body and build its cached file names with a clearly named SHA-256 hash, without changing how it behaves.

Today `writeBody` takes a `D_2` and gets its stream through `body.b()`. It then copies that stream into the destination file through a 4096-byte buffer. `hashName` builds file names from the chain `g_2.b().a().a(name, UTF_8).b().toString()`, and it is unclear what algorithm that chain runs. The fix I'm choosing is to type the body as okhttp3 `ResponseBody` and read it with `byteStream()`. That matches the OkHttp client the new remote repository uses, so a download can probably pass its body straight through. For `hashName` I'll spell out Guava's `Hashing.sha256().newHasher().putString(name, UTF_8).hash().toString()`, which produces a lowercase hex digest.

The risk is naming. If the old chain was not SHA-256 over UTF-8, every existing cached file gets a new name, and the cleanup keep-list would no longer match the files on disk. I should check that before relying on it. Callers also need a look: the download path passes the body into `writeBody`, and `CacheCleanupService` needs to call `hashName` through `VideoFileCache.INSTANCE` rather than the old names. Tests should pin `hashName` to the known SHA-256 hex of a fixed string. They should also check that `writeBody` writes the exact bytes of a `ResponseBody` built in the test, including one larger than the buffer.